On the new-plan "who" screen, a failed Facebook friends request goes wrong. If the request returns no data (no connection, expired session), the friends list is emptied anyway. The screen is then probably stuck on its loading state or crashes, and the user is never told anything failed. When the request fails, the screen should keep any friends it already had, show a short error message, and return to a usable view whenever the Facebook list is the one on display. The contact picker screen should behave the same way.

Right now the onCompleted callback of the friends GraphRequest empties state.friendsData.facebookFriendList before it reads anything. It then calls response.getJSONObject().getJSONArray("data"). When the request fails, getJSONObject() is probably null, so that call throws a NullPointerException. The catch block only handles JSONException, so the exception escapes it. Even when a JSONException is caught, the refresh block sits inside the try. In that case toggleContactsType(), setContentVisibility(CONTENT_VISIBLE) and the reset of requestedFacebookFriends never run, so the screen is likely left waiting. The user sees nothing except a stack trace in the log.

I will check for a null JSON object first and throw a JSONException in that case. That sends a failed request down the same path as a malformed answer. I will also move the clear() call so it runs only after the "data" array has been read, which means a failure with no JSON keeps the previous friends. The catch block will show a short toast. I need to confirm that the problem_while_request_error_toast string exists, or add it. The refresh block moves after the try/catch, so it runs on both success and failure, still only when contactsType is 3. Otherwise the list is kept for a later toggle and requestedFacebookFriends stays true, as it does today. Adding a separate NPE catch would also work, but one failure path is clearer.

Some edge cases stay as they are. A JSONException partway through the array leaves the list partly filled, and a friend with no "picture" object still stops parsing. ContactPickerActivity needs the same change. A test should check that a response with no JSON keeps the earlier friends, shows the toast, makes the content visible and clears requestedFacebookFriends while type 3 is active.